When a screen built on the shared toolbar base activity names a toolbar menu, its items are inflated straight into the toolbar rather than through the options-menu path. That means taps on them never reach onOptionsItemSelected, and the items may not survive the action bar rebuilding the menu. Screens need toolbar menus that stay on the action bar and get item selections.

Right now SupportActionBarBaseActivity calls mToolbar.inflateMenu with getToolbarMenu() during toolbar setup, next to the subtitle colour. The comment there admits the catch: the items bypass onCreateOptionsMenu, so they never reach onOptionsItemSelected. Because the toolbar serves as the support action bar, the action bar fills the toolbar's menu itself, so it is probably also able to replace what was inflated directly. I'll drop the direct inflation and do it in onCreateOptionsMenu, inflating getToolbarMenu() into the given menu when mToolbar is non-null and the id isn't RES_ID_NOK, then returning super. The null check keeps screens without a toolbar unaffected.

For the test I'll add a small BooksActivity subclass that returns R.menu.menu_search and set it up with Robolectric. The options menu is likely built in a posted step, so I'll call idle() first. Then I'll assert that the toolbar's menu contains R.id.menu_search. That shows the item lands on the action bar's toolbar menu through the standard path, and it needs static imports for idle and assertNotNull.